The competition list and several other list screens pass loading results between view models and fragments using bare numbers such as 102 and 103, and the view model picks network or cache loading with bare 3 and 2. The meaning of each code lives only in comments, so a sender and a receiver can drift apart unnoticed. These codes should have readable, shared names that both sides refer to.

CompetitionViewModel takes a fromTag and switches on literal 3 (load from the network) and 2 (load from the cache). When the result comes back, it switches on the same literals. For the network case it posts 9000 or 9001, and for the cache case it posts 102 on success or 103 on failure. CompetitionFragment's handler matches those same literals, and PhotoPlazaFragment, PlazaAlbumFragment, FindMoreFragment and the category fragments (Extreme, Interview, Famousperson) repeat 100 to 103 on their own. Nothing ties the two ends together. The code comments are the only record of what 102 means.

I'll use the FROM_HTTP and FROM_CACHE names for the source switch, which are probably already reachable from this view model. For the cache outcomes I'll use shared message constants in CommonCanstants. The request success and failure codes go there too, since the other fragments use them. The constants must be compile-time values so they still work as switch case labels. Their values must stay exactly 100 to 103, or senders elsewhere that still use literals would stop matching. The competition-specific 9000 and 9001 stay as they are for now. Handlers that consume these codes need not all switch over together, but the unchanged files still need a check for stray literals. A test should confirm that a cache hit still shows the cached data and then refreshes, and that a cache miss still triggers a refresh.